The app's update check compares version strings character by character. Once the version reaches double digits in a part, as with 1.10.0 against 1.9.0, the newer release counts as older. The forced-update gate and the "new version available" prompt then misfire: they either miss real updates or flag a current install as outdated. Versions should compare in the way people read them.

Right now both isForceUpdate and haveNewUpdate call String.compareTo between the stored "vmi" or "vmx" value and App.getVersion(). The comment says plainly that this is a character-by-character comparison, so "1.10.0" sorts below "1.9.0", and "1.9" against "1.10" gives the wrong sign too. The defaults still work, because an empty store falls back to the current version, which compares equal. Apart from that, a two-digit part such as 10 against a 9 breaks both checks. I'll add one private helper that both methods use, so they can't drift apart. It splits on dots and walks parts up to the longer length, counting a missing part as "0". That makes "1.2" equal "1.2.0" and not less than it. Where both parts are all digits I compare them numerically through BigInteger, so long or zero-padded parts neither overflow nor sort oddly. Otherwise I fall back to a string comparison, so something like "3-beta" still gives a stable answer and doesn't throw as Integer.parseInt would.

The once-a-day PREF_DATE condition in haveNewUpdate stays exactly as it is. I'll also remove the stale comment about plain string comparison. Tests should check that 1.10.0 is above 1.9.0, that 1.2 equals 1.2.0, that equal versions give no force update, and that a non-numeric part compares without throwing.